EventConfig's synthetic constructor takes a marker parameter of an unclear type, kg.e_2, instead of Kotlin's standard default-constructor marker. Callers that pass the usual marker don't line up with it. The signature should use the standard marker type so call sites are consistent and readable.

Right now EventConfig has a constructor that takes appId, keys and eventName, plus a fourth marker argument typed as kg.e_2. The comment above it notes that the parameter order differs from the field order. The body assigns the three values and never reads the marker. Its only job is to tell this overload apart from the others, which is how Kotlin's DefaultConstructorMarker is used. The name kg.e_2 is unclear, and it ties this class to an odd dependency. I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, which sits next to the Intrinsics import already in use.

The body and the parameter order stay the same, so the semantics don't change. Every call site that passes an e_2 value, often null, has to be updated to the new type, so I need to search for them. I should also check whether kg.e_2 is still used anywhere else before anyone removes it. A test should build EventConfig through this constructor with a null marker and check that appId, keys and eventName land in the right fields despite the swapped parameter order.